Screens built on the shared base activity have no single shared way to reach the application's dependency container when looking up their presenters, so each screen has to obtain it itself. I want one container that every subclass can use, resolved only when first needed.

BaseActivity today implements KodeinInjected with a KodeinInjector and pulls AppUpdateModule through `by instance()`. It exposes no Kodein object that subclasses can use directly for their own lookups. Screens that need a presenter probably call appKodein themselves or hold their own references, which repeats work and ties them to the Android extension. I'll add a public `kodein` property on the base class wrapping appKodein in LazyKodein. The wrapper matters because appKodein depends on the application context, and reading it while the activity is being constructed could be too early. Deferring the read to first use avoids that.

I prefer this to injecting each presenter through the existing injector, because then every screen would have to register its own bindings with that injector. Subclasses that already declare a property named `kodein` will now clash with this one and need a look. Their presenter lookups should move to the inherited property. A test should check that a subclass can resolve a presenter through `kodein` after onCreate. It should also check that creating the activity does not read appKodein too early.